Two problems in SIP account handling. First, when a successful unregistration arrives (a 200 response with zero expiration), the account falls through to the generic handling and stays marked as registered, so the app reports a registration that no longer exists. Second, an incoming call that is rejected as busy is reported as missed before the busy answer is actually sent. The registration flags are also read from other threads without guaranteed visibility. Registration state and missed-call notifications should match what actually happened.

In onRegState, a 200 status goes to the first branch, which handles a successful registration. Any non-200 status sets registered to false and sends a SipRegistrationException. A 200 with prm.expiration of zero is a successful unregister, but nothing gives it its own case, so registered is never cleared for it. I want a separate branch before the non-200 branch: when regStatus is 200, prm is non-null and prm.expiration.toLong() is 0L, set registered to false and send no exception, since the unregister did not fail. I still need to check that the existing 200 branch's own condition does not already catch zero expiration first. If it does, the new branch is never reached, and the order or the first condition has to change.

registering and registered are written from PJSIP callbacks and probably read from the service or UI thread. Marking them @Volatile is cheap and keeps other threads from seeing stale values. registrationAborted gets nothing here.

For the busy-reject path, where activeCalls is above 1, or calls are waiting and callWaitingPref is off, I move the CallIdentity decoding and the sendMissedCall broadcast so they run after the attempt to answer with PJSIP_SC_BUSY_HERE. If that answer throws, the inner catch logs the call and execution continues, so the missed call is still reported.

Tests should check three things: an unregister with 200 and zero expiration leaves registered false and sends no exception; a normal 200 still marks the account registered; a busy rejection still produces a missed-call broadcast.